The cell binders no longer fit the shared binder base. `CellBinder` and `CellViewHolder` now take type parameters, but `SavingsInfoBinder` and its view holder still extend the raw forms, so the class no longer compiles against the base. The savings info cell should keep its current binding behavior and build again, in line with the other profile binders.

Right now `SavingsInfoBinder` extends `CellBinder(ProfileCellType.SAVINGS_INFO)` with no type arguments. `createViewHolder` returns a raw `CellViewHolder`, and the inner `SavingsInfoViewHolder` extends `CellViewHolder(view)`. Its `bind` takes `cellItem: Any` and `presenter: Any` and casts them inside, under an unchecked-cast suppression. The base now expects four parameters: the holder type, the cell type enum, the item type and the presenter type. Because of that, the raw supertypes no longer resolve.

One option is to narrow the item and presenter to the savings model and the profile presenter, as the offers-search binders do with concrete types. I'll keep `Any, Any` with `ProfileCellType` instead, matching the header, separator and user-journey binders. That keeps the change mechanical and leaves the existing casts and fallback handling in `bind` untouched. The adapter wiring probably depends on these binders sharing one shape, and that still needs a look. A test should check that a SAVINGS_INFO binder still creates a `SavingsInfoViewHolder` and binds a `SavingsInfoModel` as before.